The aligner code compares and passes the arch as bare numbers: 1 for upper and 2 for lower. These literals appear in the settings screen, the arch picker, the change and finish screens, the alarm receiver, the list adapter and the tests. Readers have to remember which number means which arch. Some checks test for 1 and some test for 2, which makes the code easy to misread. I want every use of the arch value to state plainly that it means upper or lower. The stored values and all visible behaviour must stay the same.

In AlignerSettings the arch is handled with raw integers in three places. The add-opposite-arch path checks `currentAligner.arch == 2` and then calls `addAligner` with 1, or with 2 otherwise. The screen setup starts `otherArch` at 1 and flips it to 2 when the current arch is 1, then uses `arch == 1` to pick "Upper Arch Settings". The add button tests `otherArch==1` to choose its label. There is no bug here. The problem is that the meaning lives only in comments, such as "An arch of 2 adds 1".

I am replacing each literal with a named constant on AlignerItem, one for upper and one for lower, holding the same values 1 and 2. I am keeping every condition's shape exactly as it is. Where the code tests for lower (== 2) it still tests for lower, and where it tests for upper (== 1) it still tests for upper. That preserves the existing defaults for out-of-range values: lower is the fallback in some places and upper in others. I could normalise those defaults, but that would change behaviour, so it belongs in its own change. The database keeps storing the same integers, so existing rows still read correctly.

The same substitution is needed in AlignerArches, which also needs the import; AlignerItemAdapter; AlignerChange; AlignerAlarm; AlignerFinish; and the `storedAligner` calls in AlignerTest. The tests should keep confirming that upper and lower are stored and shown as before. Finishing one arch must still leave the other arch and its reminders in place. The reminder must still open the change screen for the upper arch.